The exam screens do not build cleanly. Several classes import a set of data beans from the old `com.draremex.academy.databean` package, but those beans now live under `com.draremex.academy.network.databean`. The event-bus code also depends on an `unnamed` package (`EventBusManager`, `Subscribe`, and an unclear `bnc` annotation) instead of greenrobot EventBus. The simulation exam list and its sibling exam screens should compile against the current bean locations and the standard EventBus. Refresh events should keep reaching subscribers and stop reaching them once the screen is destroyed.

At the moment `SimulationExamListActivity` registers with `EventBusManager.getInstance()` after `ButterKnife.bind`. It unregisters from the same manager in `onDestroy`, and its subscriber annotation comes from `unnamed.Subscribe`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the project evidently uses greenrobot and the `unnamed` wrapper is the odd one out. Several beans used here, including `ExamVo`, `ExamQuestionVo`, `ExamQuestionStatisticVo`, `LzyResponse`, `PaperVo` and `PaperResultSaveVo`, have moved to `network.databean`. Others, such as `ContinuePracticeVo`, `PaperExamVo` and `PaperPracticeVo`, probably still live in `databean`, so I have to repoint each import to wherever its class actually lives rather than rewrite every one.

I'm moving to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` rather than keeping a wrapper. Posters such as `ExamActivity.postRefreshList` and `ChallengeExamActivity` are switching to the default bus too. Subscribers and posters must all share one bus, or `RefreshListEvent` would silently stop arriving. The same holds for `WrongExamActivity` and for `ExamRecordFragment`. There I also replace the `@bnc(a = ThreadMode.MAIN)` form with `@Subscribe(threadMode = ThreadMode.MAIN)`. Other files in the project probably carry the same stale imports, and they still need a look.

The register/unregister pairing must stay intact. This activity registers in its create path and unregisters in `onDestroy`, and a leak would keep a destroyed activity receiving `RefreshListEvent`. greenrobot throws on `register` if the class has no `@Subscribe` methods, so I should confirm this activity's handler now carries the greenrobot annotation. A test should post `RefreshListEvent` and check that the list refreshes. It should also check that nothing is delivered after `onDestroy`.